PairSuspendLambda still depends on a separate set of coroutine types: its own continuation type, its own SuspendLambda base class, and unclear calls such as Unit.a and ResultKt.a. Other lambdas in the app are moving onto the standard Kotlin coroutine runtime, so this class no longer matches what its callers pass in or expect back. It should work with the standard Kotlin coroutine machinery and keep its current behaviour. For both variants, invoking it should still return a Pair of the two captured values, and a failed resume result should still be rethrown.

Right now PairSuspendLambda extends a SuspendLambda from a local `suspending` package and takes a `coroutinecore.Continuation2` as its completion. In invoke it casts the incoming completion to that type, builds a fresh instance with arity 3, stores firstValue and secondValue, and calls invokeSuspend with Unit.a. invokeSuspend reads the two fields and calls ResultKt.a on the result. It then returns a new Pair, so the lambda never actually suspends. Both variants follow the same path. The only difference is the variant number stored on the instance.

Neighbouring classes such as FlagStatePairLambda, ChargingOkPredicate and SoundsSyncJob are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them. The parallel types add nothing, and mixing them means a stdlib continuation handed in by a caller would fail the cast to Continuation2. I am not going to wrap or adapt between the two type families. That would keep two coroutine models alive. Swapping the imports and signatures directly is smaller and matches what the other files do. The member names a are unclear, and the stdlib's own names say what they do: the unit instance, and a check that rethrows a failed Result before any work is done.

The constructor's arity stays 3, which matches ComposeFunction3 (two values plus the continuation). The per-call fresh instance also stays, so overlapping calls never share first and second. The edge case I care about is the cast on completion: it now has to accept whatever continuation the caller passes. I should probably check the callers of this class to confirm they pass stdlib continuations. I should also check that nothing still refers to the old SuspendLambda or Continuation2 once the other lambdas move. A test should confirm that invoking variant 0 and variant 1 each returns a Pair holding exactly the two arguments in order. It should also confirm that resuming invokeSuspend with a failure result throws that failure instead of returning a Pair.